The monthly report list in this fragment can crash or show the wrong page. Loading or searching reports changes the list behind the adapter from a background thread. When a new request starts before the previous one has sent its parameters, the older request can go out with the newer parameters. When a response empties the list, the screen may still show the old rows. A response that arrives after the fragment has left its activity is also still handled. I want each request to use its own parameters and the list to change only on the UI thread. The view should always redraw after a load, and late responses should be ignored.

Today `getList` and the search request build the `map` field and then start a thread that passes `map` to `NetUtil.HttpPost` only when the thread actually runs. Once a response comes back, the same thread calls `mContents.clear()` and `mContents.add(...)` directly. That list is the same instance the adapter wraps, and the comments near `onCreateView` rely on this. The handler then calls `reflushUI`, which notifies `monthlist` only when `mContents.size() > 0`.

This causes three problems. First, `map` is read late, so a second tap can rebuild it before the first thread posts, and both requests may send the second set of parameters. Second, changing the adapter's backing list off the main thread is a data race with the ListView. It probably explains the crashes where the adapter's contents change without the ListView being told. Third, an error code clears the list, but the size check in `reflushUI` then skips the notify, so the old rows stay on screen even though the data is gone.

For the parameters, I copy `map` into a final local before starting each thread and have the thread use only that copy. `map` can stay a field, because other code may read it. For the data, the thread fills a new local `ArrayList<Month>` and attaches it to `message.obj`. The handler runs on the main thread, so it clears `mContents`, adds everything from `msg.obj`, and notifies the adapter. I could instead replace the adapter with a new one holding the new list, but the current design depends on the adapter wrapping one stable list instance. Swapping the contents inside the handler keeps that design. I also change `reflushUI` to notify whenever `monthlist` exists, so an empty result always redraws.

Some edge cases need care. `message.obj` is set only for a non-empty response, so network errors and timeouts still arrive with a null `obj` and leave the list alone, as the handler comment describes. Server error codes still replace the list with an empty one, which keeps the existing rule that any non-empty response discards the old reports. For a JSON failure partway through the loop, the items parsed so far are now in the local list rather than `mContents`. If that path still sends the message, the partial list still reaches the screen. That needs a look. The cast of `msg.obj` is unchecked, which is acceptable here because only these two threads put anything in it.

I also add an early return in `handleMessage` when `getActivity()` is null, so a late response does not touch views or resources of a detached fragment. That return also skips `closeProgressDialog`, which is probably fine once the fragment is gone. The handler calls `monthlist.notifyDataSetChanged()` without a null check. Messages are handled only after `onCreateView` has created the adapter, so this is probably safe, but it is worth confirming. The comments that describe the worker thread clearing the list, and `reflushUI` notifying only when the list has items, need to be updated.

A test should fire two requests back to back and check that each HTTP call gets its own parameter string. It should also confirm that `mContents` is only ever changed on the main thread. It should cover four cases: an error code empties the list and the ListView redraws empty; a network failure leaves the previous rows in place; a message delivered after detach changes nothing; and a successful load shows exactly the returned reports.